LoginFlow and PsdkUtils no longer live under passport.sdk.base.core. They now sit in the com.iqiyi.passportsdk login and utils packages, so this lite-login file fails to compile until its imports point at the new locations. It has to build again without any change in behaviour.

This file imports LoginFlow from passport.sdk.base.core.login and PsdkUtils from passport.sdk.base.core.util. Both classes now live elsewhere: LoginFlow under com.iqiyi.passportsdk.login and PsdkUtils under com.iqiyi.passportsdk.utils. The old imports therefore no longer resolve. The fix is to repoint those two imports and leave the rest of the file alone. The other passport.sdk.base.core.util imports (CloseStat, DebugLog, PingbackUtils) stay where they are. I'm keeping explicit imports rather than switching to wildcards so it stays obvious where each class comes from.

I assume the call sites, such as LoginFlow.get() and the PsdkUtils static helpers, keep the same signatures after the move. I still need to confirm that every method this file uses exists on the relocated classes. Other files in the project probably need the same import update, and I should search for leftover references to the old packages. No behaviour changes here, so a successful compile plus a quick run through the lite login flow is the check.